The test Javadoc comments open with labels like "J2:", "J3:" and "J4:". Nobody reading the tests can tell what these labels mean, so they add noise and will go stale. The comments should describe only the behaviour under test, with the labels gone and the rest of the wording unchanged.

The class comment on MainActivityTest and the comment on signOutReturnsToTheSignInScreenOnAFreshTask begin with "J2:" and "J4:". FragmentHomeTest's class comment begins with "J3:". These look like references to some outside numbering scheme, and nothing in the test code explains them. I want the comments to be able to stand on their own.

The fix is only to drop the prefixes and keep the descriptive sentences. I capitalise the first word where a label used to come before it, as with "The main screen's Home, Info and Message tabs". I also drop the "J4:" that sits in the middle of the MainActivityTest class comment, so it reads "…tabs; sign out." I won't reword anything else, because these are comment-only edits and should not affect how the tests behave. Other test files in the project probably carry the same labels, so I should search for any remaining "J<number>:" prefixes and clean them the same way.